On the first step of changing a mobile number, pressing the confirm button before asking for a code sends no number at all, even though the field is filled. The number the user sees in the field should be the one validated and sent.

Right now btn() in UpdateMobileOneActivity checks that the mobile field is not empty, but the request uses the mobileNum field. That field is set only when a code is requested. So if the user never asks for a code, the request carries null. And if they edit the number after asking for one, it carries the old value. The emptiness check and the value sent come from two different places. I'll have btn() read the field into mobileNum and test that same value, so what is checked is what gets sent. The code request already reads the field itself, and I'll update the field's comment to match.

The same pattern sits in ForgetPasswordActivity and UpdateMobileTwoActivity. Those need the same fix, and UpdateMobileTwoActivity's comments need rewording too. A test should pin down two cases. First, pressing the button with a filled field but no code requested must send the typed number, not null. Second, after a code is requested and the field is edited, the edited number must be sent.